When Firebase hands the app a fresh push token, the registration service broadcasts "token_send", but the home screen never listens for it, so the new token is never saved to the session or sent to the server. Push notifications then go to a stale token. When a new token arrives while the home screen is running, it should be stored locally and reported to the server.

Today HomePage registers only balanceReceiver, for "home_bal_update". The registration service's "token_send" broadcast carries "success_dialog" and "progressNeed" extras, and nothing consumes it. The token chain therefore stops short of the server. The home screen is the natural consumer, since it is the screen that is up while the user is signed in. I'll add a second BroadcastReceiver field next to balanceReceiver and register it in onCreate through BasePage.registerReceiver, the same way the balance one is registered. That keeps unregistration, if there is any, symmetric with the existing pattern. The balance receiver belongs to a different concern, so I won't fold the token handling into it.

In onReceive I'll create a SessionManage for HomePage.this and store FirebaseInstanceId.getInstance().getToken() with setToken. Then I'll call updateToken, passing the two extras. Both default to false, so a missing extra means a silent update with no progress dialog. I need to confirm that updateToken is reachable from HomePage with that signature. I also need to check that BaseActivity or BasePage unregisters receivers on destroy. The test should sign in, build HomePage, fire a NEW_TOKEN intent at MessagingService, and wait until SessionManage.getToken() and SessionStore.getDeviceToken() both equal the new token. That proves the server's UpdateDeviceToken reply was handled.